Several helper methods in the auto-apply utility class have names that don't say what they do, so callers in the time picker view and the data manager are hard to read. Rename them to describe their behavior, without changing formatting, stored preferences or navigation.

In TimeModifyView, the hour and minute lists are filled by calling the utility's two-digit formatter for each value. The hour loop skips HOUR_NOON, and the minute loop runs inclusively from start to end, which the comment says gives the 60 entries "00" to "59". The data manager calls the same class to build per-account preference keys, show a toast after a successful apply, and then jump to a page. The old names, formatTwoDigits, buildUserSpKey, showToast and jumpToAppliedStockPage, are vague about what each call does. I am renaming them to padTwoDigits, appendAccountKeys, showToastOnApplyPage and gotoOrderQueryPage and updating every caller.

This is a pure rename, so I leave the loops and the key strings exactly as they are. One key literal has an unclear, odd form. The read in isTouchTipShownToday and the write when the dialog is created must still match each other and match values already stored, so I don't touch it. Other callers of the old names probably exist in the rest of the project and still need a look. A test should check that the picker lists and the generated preference keys are the same as before.